The holder that pairs a view model class with its initializer binding has a name, ModelBinding, that does not say it initializes a view model. The builder and the factory's bindings array should use a clearer, consistent name so the initializer registry reads naturally.

Right now InitializerBuilder creates a ModelBinding for each registered initializer. It sets its model to the class and its binding to the initializer function. Later it copies the LinkedHashMap values into a ModelBinding array and hands that to InitializerViewModelFactory.bindings. The duplicate-clazz check throws IllegalArgumentException before any holder is built. The holder is plain data with no behavior, so renaming it to ViewModelInitializer is purely about meaning. I also give the class field its own ViewModelClass type, which extends kotlin.reflect.KClass.

I am renaming the type, not wrapping it or adding an alias. A second name for the same data would keep the confusion alive. The rename has to reach every place the type appears: the construction in the add path, the typed toArray call and its cast, and the factory's public bindings field, whose element type changes. Other references to ModelBinding across the project probably need updating too, and I should search for them. Behavior stays the same. A test should pin down three things: insertion order is kept, the set gets its own copied array, and a duplicate clazz still throws the same message.